GroupedServer's free-shared and online checks are becoming properties instead of functions, so the reachability partition and failover helpers must follow, or the build breaks. The in-partition failover helper is also public with no reason to be, and should be limited to its own module.

GroupedServer.reachabilityPartitionKey falls back to FREE_SHARED_SECTION_KEY or INDEPENDENT_SECTION_KEY through isFreeShared(). nextInPartitionImpl keeps a candidate only if it is in the same partition, not excluded, not locked, online through isOnline(), and its entry's node is not among the recent failures. Both checks are now extension properties in the model package, probably, so these calls have to become isFreeShared and isOnline. SharedNodeConnectionPolicy is being updated the same way. Keeping a function shim beside the property would leave two spellings, so I plan to update the callers.

I will also make nextInPartitionImpl internal, since it is a helper behind PostConnectFailoverPolicy. I still need to check that nothing outside the module calls it. Behaviour should not change: the trimmed sectionKey still comes first, and the filter conditions stay as they are. Tests should pin the fallback partition for free-shared and independent servers, and the skipping of offline, locked, excluded and recently failed candidates.